The helper that wraps world coordinates onto the toroidal map is reached through a class named `WorldMap2`. The name is unclear and says nothing about the role it plays. Callers in order tools, pathing, projectile effects, area-of-effect checks, flow spreading and unit movement all reach it under that name. We want the wrapping to live under a clearly named map class so the code reads plainly, with no change to how positions are wrapped.

Today every caller that needs a point folded back onto the map calls the static `WorldMap2.wrapToMap`. That covers `OrderTool` after it unprojects mouse and touch positions, and when it probes neighbouring points via `ExtendedDirection.VALUES` to match `order.territory`. It also covers `ClickMoveTool`, `AttackOrderController`, `PathDrawController`, `CatmullRomPath`, `SmoothPath`, `UnitMover`, `FlowSpreader`, `AreaOfEffect` and `ProjectileEffect`. `SmoothPath` uses the return value directly, so the method returns the vector it wrapped. The arguments vary in type: `Vector2`, an integer point (`scratchPoint.x` feeds an `int`), and a three-component point. So this is probably a set of overloads. I want the same semantics under `MapView`, and I will keep this a pure rename of the owner, not a new entry point such as a method on `GameAssets`, so the static call shape stays the same and each call site only needs a new import and qualifier.

The work is mechanical but wide. Every import of `ahf.lanvinia.map.WorldMap2` has to become `ahf.lanvinia.map.MapView`, and some callers I haven't listed probably need the same update. I still need to check that every overload and its return type come across intact under `MapView`, and that nothing else still refers to `WorldMap2`. Behaviour must not change at the map edges. A test should pin down that points past each edge, including negative coordinates, wrap to the same results as before, and that the returned reference is the argument itself.